The main menu screen, and several other screens in the app, wrap every view lookup in an explicit cast to the widget type, even though the lookup can already give back the right type. The compiler and lint flag each one as a redundant cast. That noise hides warnings that matter and makes the view-binding code longer than it needs to be. The wanted result is that these screens bind their views without redundant casts, with no warnings left from them, and that every screen looks and behaves exactly as it does today.

Right now `MainMenu.onCreate` binds every widget with an explicit cast on `findViewById`: the `AdView` banner, the header `TextView`, the two `RelativeLayout` submenus, the five main buttons and the five category buttons. Each result goes straight into a field or local whose declared type already matches the cast, for example `play`, `cat1` to `cat5`, `plusSubmenu` and `socialSubmenu`. `GunsList`, `Bullets` and `SectionActivity` use the same pattern for their image views, text views, buttons and layouts.

These casts exist because `findViewById` used to return a plain `View`. If the project compiles against an SDK where `findViewById` is generic, which is probably the case given the redundant-cast warnings, the type parameter is inferred from the assignment target. Then the cast adds nothing, and the compiler still inserts the same checked conversion at the assignment. I should confirm the compile SDK level in the build config before relying on this. If it is older, dropping the casts will not compile at all.

I am removing the casts only where the result is assigned directly to a typed variable or field. That is the case for every site in these files, including the `this.findViewById` forms in `GunsList` and `Bullets`. Where a lookup is chained, such as calling a widget method on the result directly, inference has no target and would yield `View`. There the cast would still be needed, so I leave that shape alone. The `(Vibrator) getSystemService(VIBRATOR_SERVICE)` cast in `GunsList` also stays, because the string-keyed `getSystemService` returns `Object`. I am not switching to view binding or to a helper method either. That would be a much larger change than clearing warnings, and the direct assignments already read cleanly.

Runtime behaviour should not change. If a layout ever held a different widget type under one of these IDs, a `ClassCastException` would still be thrown at the same assignment, just as the explicit cast throws it now. The `View.INVISIBLE` setup for the submenus, the typeface calls, the header animation and all the click listeners stay as they are.

In `Bullets` the sort comparator builds its argument as `"" + rhs.gunname`. I am simplifying that to pass `rhs.gunname` directly. The concatenation only matters if `gunname` can be null. In that case the current code compares against the text "null", while the simplified call would throw. I need to check how `Stats.gunname` gets populated before I treat that concatenation as purely redundant. The ordering comment about numeric names sorting as text stays accurate either way.

For verification, the project must build cleanly and lint should no longer report redundant casts in these four activities. A quick pass through the screens should show nothing has changed. The main menu should show its header font and animation, every button and category should open its target, and the submenus should start hidden. The guns screen should still show the gun, flash and reload button, the stats screen should still show its play time and its sorted list, and the section list should still inflate. An instrumented test that launches `MainMenu` and asserts that the buttons and submenus bind with the expected types and initial visibility would pin this down.